The settings screen reports its outcome to the caller with bare numbers: one for logout and another for a password change passed up from the reset-password screen. The caller has to match these values by hand, and the logout number is the same one the entrance screen uses for a successful registration. I want these result codes to have names that the screen and its caller share, so their meaning is clear and their values cannot drift apart silently.

Right now SettingActivity calls setResult(30001, intent) after a successful logout. In onActivityResult, when requestCode is UPDATE_PASSWORD_REQUEST and resultCode is UPDATE_PASSWORD_RESULT, it calls setResult(30002, intent) and finishes. The request side already uses named constants, but the codes going back to the caller are literals, and the class comment repeats them. EntranceActivity also returns 30001, for registration, so one number carries two meanings. Whether the home screen tells them apart only by request code still needs a look.

I'll define the codes on HomeActivity as QUIT_INFO_RESULT and RESTART_LOGIN_RESULT, because HomeActivity is the screen that interprets them. The same approach will also cover REGISTER_INFO_RESULT and LOGIN_INFO_RESULT in EntranceActivity and REGISTER_RESULT for RegisterActivity. HomeActivity's onActivityResult must compare against the same constants, or it will stop recognising these results. The class comment should use the names too. A test should check that logout finishes with QUIT_INFO_RESULT and that a completed password change finishes with RESTART_LOGIN_RESULT.